In the withdrawal screen, ShareBenefitTXActivity, most of the injected presenter fields have names that do not match their types. The BankInfoListPresenter is called `agentPresenter`. The ProfitPubDataPresenter is called `safeSettingPresenter`. The FunctionSwitchPresenter is called `settleCardCheckPresenter`, and the ID-card check presenter is called `cardListPresenter`. The result is misleading call sites, such as a "settle card check" that actually checks a function switch, and this makes the withdrawal flow easy to misread and risky to change. Each presenter field should be named after what it does, with no change in behaviour.

The activity binds several presenters with @BindPresenter. Six of them carry names that describe a different presenter or a different concern. `agentPresenter` is a BankInfoListPresenter. It is used during setup to fetch bank info when the cached `bankInfoList` is empty. `cardAddPresenter` is a CheckBindCardPresenter and runs when the user adds a card after safe settings are complete. `safeSettingPresenter` is a ProfitPubDataPresenter. It requests balance and fee data for `selectType`. `settleCardCheckPresenter` is a FunctionSwitchPresenter, which the inline comment labels as the feature switch. `cardBindPresenter` is the WithdrawSignAgreementPresenter used for signing. `cardListPresenter` is the SettleCardCheckAgentIdCardImagePresenter that validates the ID card.

The worst case is `settleCardCheckPresenter`. That name fits the ID-card settle-check presenter, but it currently holds the function-switch presenter. Meanwhile the real settle-check presenter sits under `cardListPresenter`, a name that also suggests `bankListPresenter`'s job. Someone reading the account-type "1" branch would think it performs a settle-card check when it actually queries a function switch.

I'll rename each field to the camel-cased form of its type: `bankInfoListPresenter`, `checkBindCardPresenter`, `profitPubDataPresenter` and `functionSwitchPresenter`. Two get slightly different names. The signing presenter becomes `signAgreementPresenter`, which is shorter and still unambiguous. The ID-card presenter becomes `settleCardCheckPresenter`, which frees that name for the class it describes. I considered adding comments instead of renaming, but comments beside wrong names leave the call sites misleading, so a rename is the right fix. `bankListPresenter` and `ocrPresenter` already describe their roles, so I leave them as they are.

The tricky part is that `settleCardCheckPresenter` is both an old name and a new name. A find-and-replace applied in the wrong order would point the function-switch call at the ID-card presenter. I have to handle each usage by its meaning. The `onComplete(this)` call in the account-type branch goes to `functionSwitchPresenter`. The `onMapSubmit(this, requestParams)` call carrying accountType, cardId and selectType goes to the new `settleCardCheckPresenter`. The other usages also need updating: `onPairValues` in the sign dialog callback, `onToken` and `onSimple` in setup, and `onEmpty` in the add-card case. No method calls or arguments change.

@BindPresenter probably injects by field, and possibly through a generated binder. I should check whether that annotation processing depends on field names or only on types. If generated code refers to the old names, it has to be regenerated by a rebuild. Since nothing else changes alongside this, I'm assuming no other class touches these fields, but a project-wide search for the old names is worth doing. The comment-only labels (功能开关, 签约, 校验身份证) stay attached to the right fields.

A test should confirm that behaviour is unchanged. Selecting an account type "1" card outside the special select type must trigger the function-switch request and not the ID-card check. The ID-card path must still submit the map with accountType, cardId and selectType. Startup must still request profit data for `selectType` and, when the bank info cache is empty, the bank info list. Adding a card with safe settings complete must still trigger the bind-card check.